The clubs list screen no longer compiles against the current shared APIs. Several components and models it uses have been renamed. The solid button's label parameter is different now, and pagination's loadability check is now a property. The main-tabs screen state names its selected bottom tab differently, and the club report results handler has new parameter names. The screen needs to be brought in line so the module builds again. Behaviour should stay the same: retry, pagination, scroll-to-top on tab reselect, report snackbars, and club deeplinks.

Right now the screen calls `SolidButton` with `label = R.string.COR_BUTTON_OOPS_TEXT`. It calls `isLoadable()` as a function inside the `discoverPagination` and `joinedPagination` run blocks. It reads `state.selectedTab` from both the tab-reselected data and the main screen state data. It also passes `reportViewModel` and `snackbarState` as named arguments to `HandleClubReportResults`. All of these point at names the shared code has probably renamed, so each one is a compile error rather than a behaviour bug. I take the new names to be `resId` on the button, a property `isLoadable` on pagination, `bottomTab` on the tab state, and `viewModel` plus `snackbarHostState` on the report handler. The rest of the project still needs a look to confirm each of these.

The fix is a mechanical rename at each call site. I keep every comparison and flow untouched. The reselect handler still checks `is BottomTab.ClubsTab` before scrolling the outer list to item 0. The deeplink collector still compares with `== BottomTab.ClubsTab` before reading `state.clubsTab`. I don't add compatibility aliases or wrapper overloads on the shared side. This screen is the thing out of date, and adapting it is smaller and clearer. Since named arguments are already in use, I only change the names and keep argument order and values.

One subtlety is the pagination check. If `isLoadable` is now a computed property, it should still reflect current state each time `canScrollForward` flips, just as the function did. It is worth checking that it isn't a value captured once. A compile of the module is the main check. Beyond that, a UI test should pin down three things: next-page loading at the end of both lists, the retry button firing `onRetryDiscover`, and reselecting the clubs tab scrolling to the top.